The login activity no longer builds against the shared code it depends on. The base activity's deep-link helper now has a different name. The view model's feature flag is now a function, not a property. The number-entry form binding now exposes generic view names instead of the phone-specific ones this screen uses. The login screen has to compile again and behave exactly as before on both paths, the Compose screen and the view-based screen. Navigation, phone entry, panel switching, the next button and the location permission prompt should all work unchanged.

Today the activity calls openDeepLink for every navigation effect: flag picker, market country confirm, verification code, terms, generic deep links and value-prop registration. It also calls it for the location permission prompt. The presenter is being moved to handleDeeplink with the same two arguments, so the view side should follow. I will rename every call site here and keep the arguments and their order unchanged. The value-prop branch stays as it is. The effect's own URI opens first, and then either the router navigates or the legacy register link opens, depending on useNewUI.

The feature flag is read in three places: onCreate, onPostResume and onPause. Each of those becomes a call to isFeatureEnabled(). I want to confirm whether that function returns a fixed value or reads something live. onPause touches bindingsNumber, which is lateinit and only assigned on the view-based path. If the flag could flip between onCreate and onPause, the Compose path would hit an uninitialised binding. That is probably fine if the value is fixed for the session, but it needs a look.

The number form binding, FormInputBinding, now uses generic names: tvCountryCode becomes titleText, etPhoneNumber becomes inputField, llEnterPhoneNumber becomes container, and tvHeader becomes descriptionText. This is a straight mapping, and I have to apply it everywhere. That covers the listener setup in onCreate, onPause's clearFocus, onNextClicked's visibility check and submitted values, setPhoneNumber, and the panel reset that also goes through presenter.view. One ordering detail stays on purpose. The phone field first gets PasswordEditorActionListener and later EditorActionListener wired to onNextClicked, so only the second one remains active. I keep that order so behaviour does not change.

The findViewById calls that feed DataBindingUtil.getBinding need an explicit View type argument now. I will assert them non-null with !!. A missing include then fails immediately at that line instead of passing null into getBinding. The existing IllegalArgumentException still covers a view that is present but has no binding. The same applies to android.R.id.content when setting filterTouchesWhenObscured, which should always exist in a started activity. The LoginScreenContent import is probably no longer needed because the class now resolves without it. I still need to confirm where it lives, since the Compose path still constructs it with this.

I considered keeping openDeepLink as a local alias that delegates, or adding property shims for the old binding names. Both would leave two spellings for the same thing and hide the rename from other screens. The presenter already calls view.handleDeeplink, so aliases would just be dead weight. Other callers of openDeepLink, isFeatureEnabled and the old binding names elsewhere in the project still need to be found and updated too.

Tests should pin down the following. Each SignUpNavigation effect opens the expected URI. The value-prop effect opens its URI before the registration step on both the new and the legacy branch. On the view-based path, onNextClicked with the phone panel visible submits titleText's text as the prefix and inputField's text as the phone. setPhoneNumber leaves the field alone when the text matches, and enables next only for non-empty input. The panel reset makes container visible at zero translation and hides the password and pin panels. onPause clears focus only when the feature flag is off.